The measurement SDK types in the measurement package carry opaque names like m0_2, j0_2 and Y_2. Their fields are called c and f, and their task-queue method is called a. Code that registers event listeners, and the tests for it, is hard to read and review because nothing says what these things are. The wanted outcome is descriptive names for the SDK backend, the listener proxy, the registration task, the listener list, the remote service and the queue method. Behaviour stays the same, and existing tests keep checking it.

Today TaggedHolder.registerEventListener casts its value to m0_2. It takes that object's list c and, under a lock on that list, checks for a duplicate. If there is none, it wraps the forwarder in a j0_2 and stores the pair. It then tries to register the wrapper directly on f, the remote service. If that call throws one of the listed exceptions, it logs a warning to "FA" and falls back to handing a Y_2 task to a(...). The logic is sound; the problem is only that the names explain none of it.

I'm renaming rather than wrapping these in adapter classes. An adapter would leave the unclear names in place underneath and double the surface. The renames are m0_2 to AppMeasurementSdkBackend, j0_2 to EventListenerProxy, Y_2 to RegisterEventListenerTask, c to eventListeners, f to service and a to queueTask. The nested Service type moves with its owner. Every reference has to follow: TaggedHolder, this measurement test, and probably other callers and the classes themselves, which I still need to search for. Reflection or string lookups of the old names are worth checking too.

Because this is a pure rename, the tests should pin down unchanged behaviour under the new names. Registering two distinct forwarders should leave two entries in eventListeners and two proxies. Registering the same forwarder twice should log "OnEventListener already registered." exactly once and leave the counts at 2. The ConfigKey path should still yield a holder of kind 22.